Showing the pay-way picker takes the same block of dialog setup at every call site: newInstance, cast, setPayWays, listener, and show under "pay_way_dialog". It is repeated in the order-pay, membership and recharge screens. I want a single way to show the picker and receive the chosen position, so call sites stay short and can't drift apart.

Today OrderPayActivity's onSecondaryViewClick builds a PayWayDialog through BaseDialogFragment.newInstance with an empty Bundle and casts it. It then calls setPayWays with PAY_WAYS and the current activity.payWay, wraps an anonymous OnPayWayListener, and shows the dialog as "pay_way_dialog". MemberShipActivity and RechargeActivity repeat the same block, minus the selected index. Besides the pay-way list and the selected index, the real difference between them is what happens with the chosen position. So I'm moving that block into the PayWayDialog companion as showPayWays. It takes a FragmentManager, the pay-way list, a selected index that defaults to 0, and a lambda that gets the position. Each caller then keeps only its own logic.

A helper on the companion suits this better than a BaseActivity method. RechargeActivity and OrderPayActivity call it from static functions that hold the activity, not from inside it. The default of 0 probably matches what setPayWays assumed when the membership and recharge screens left out the index, but I still need to check that. Here, the lambda still sets activity.payWay and updates the TextView's "支付方式：" text from PAY_WAYS. A test should check that the passed selection is preselected and that the confirmed position reaches the callback. I also need to drop imports that are no longer used.